The DAO tests that check audit-log (bitacora) entries are fragile. They assert on the raw value text with substring checks such as "Nombre = CONTABILIDAD<=>", or with "starts with Secempresaid = 5". These pass only if the field is not the last one, or only if it comes first. Any change in the order of fields written to the log, or in whether a trailing separator is written, breaks them even when the logged data is correct. I want these assertions to check that a given "Campo = valor" entry is present, whatever its position.

Today the tests read getValor_nuevo or getValor_anterior from a Bitacora row and look for substrings in the whole string. The "<=>" suffix in the expected text does two jobs. It stops "Nombre = CONTABILIDAD" from matching "Nombre = CONTABILIDAD2", and it quietly requires a separator after the field. So a field that happens to be serialized last would fail the check. The Configuracion case is worse: startsWith ties the test to Secempresaid being the first field. None of these tests care about order. They care that a field with that exact value was recorded.

I'll give BaseDatosPrueba, which already holds the shared test helpers, a small static helper. It splits a logged value on "<=>" into a list of "Campo = valor" strings. The tests then use List.contains, which compares whole elements. That keeps the CONTABILIDAD versus CONTABILIDAD2 distinction without relying on a trailing separator, and it makes position irrelevant. I prefer this to a regex or to building a map. It is the least machinery that fixes the problem, and the expected strings stay readable. A trailing separator is harmless because String.split drops trailing empty strings. A value that itself contains "<=>" would split wrongly, but none of the test data does.

The helper assumes a non-null input. Checks that expect null, such as valor_anterior on an insert or valor_nuevo on a delete, keep using assertNull directly. Besides this test class, the same substring pattern appears in VistasDAOTest, where the Secusuarioid check on a deleted record needs the same treatment. The tests should pin down exact field entries, so each check must match the whole "Campo = valor" text, not a prefix of it.